On the notification screen, swiping to another tab while a list request is still pending makes its answer go to the wrong tab. The refresh spinner on the original tab keeps spinning, the response fills the new tab's list, and load-more can end up on the wrong tab. Paging is tracked once for the whole screen, so loading more on one tab after paging another asks for the wrong page. Each tab should keep its own list and page position, and a response should always go to the tab that asked for it, however quickly the user switches.

Right now `load` saves the page in a single `page` field and asks the view model for the status of `current`. `onNotificationListResult` then acts on `current` at the moment the answer comes back. It finishes the refresh and load-more on that tab's refresh layout, picks that tab's adapter, sets or appends the data, and toggles load-more. Since `current` follows the pager, a swipe made while the request is pending sends all of that to the new tab. The load-more listener also adds one to the shared `page`, so tabs mix up their positions.

I'll record the tab that made the request in `loadTab` when `load` runs, and use it everywhere the result touches a tab. That covers finishing the refresh, choosing the adapter for normal results, and enabling load-more. I'll also keep a map from tab index to the last page loaded for it, and have the load-more listener build on that entry, falling back to 1. I'm keeping the `page` field because the result handler still reads it to decide between `setList` and `addData`. The simpler fix would be to drop stale results when `loadTab != current`, but then the tab the user left would keep its spinner and never get its data. So the data goes to its own tab. Only `viewModel.setMessageList` and `showVisible` are skipped when the result isn't for the visible tab, because they describe what's on screen.

Code 1 is different. The view model sends it when it refreshes after marking messages read, and that refers to the list currently shown, so it stays on `current`. One limit remains: there is still only one `loadTab` and one `page`. If a second load starts before the first answers, the first answer gets credited to the newer request's tab. I'm not building per-request tracking here. The status-0 guess for a tab before the server names its tabs doesn't change.

A test should start a refresh on tab 0, switch to tab 1, then deliver the result. Tab 0's adapter should get the data, tab 1's adapter and message list should stay as they were, and tab 0's refresh layout should stop. Another test should page tab 0 to page 3, switch tabs, load more there, and check that it asks for page 2.